The pay-check request in the WeShop payment screen still builds its URL through the old UrlBuilder names for base URL, page extension and suffix. Other request tasks already use the new ones. This call should match them so the whole codebase uses one naming scheme.

Right now the pay-check runnable builds its URL from UrlBuilder.getServerUrl(activity, ""), UrlBuilder.ext and UrlBuilder.getSuffix(activity). Around it, the tasks for argue submit, message send, login, logout, cart count and favourites are moving to getBaseUrl, extension and getCommonParams. To match, I swap the three calls one for one. The path /weshop/order/WsOrderPayCheck stays, and so do the TID and TIDs parameters and the request flags. Only the names of the helpers change.

One thing needs a look. I have to confirm that getBaseUrl and getCommonParams produce the same prefix and trailing parameters that getServerUrl and getSuffix did, including whether the result starts with "&". The URL here appends it directly after tids, so a different format would break the query. There may be other callers still using the old names, and I should search for those. A test should check the exact URL string built for a known tid and tids, and confirm that a failed request and an unpaid order are still both treated as failure.